On the "Subscribe Schedule" screen, the automatic refresh that runs every 10 seconds stops for good once the app goes to the background and comes back. It only starts again if the screen's view is rebuilt. Also, a refresh that was already queued can still fire after the screen stops, and try to rebuild the fragment after its state has been saved, which can crash. The refresh should pause while the screen is stopped, pick up again on return, and never rebuild after state is saved.

Right now `onStop` nulls both `handler` and `refreshRunnable`. The loop in `startRefreshLoop` only reposts while both are non-null, so an already-posted run fires once more and the loop then ends. Nothing in `onResume` restarts it. That one leftover run can also reach the branch that clears the refresh flag and re-adds the fragment, even though the activity is stopped and its state is saved. That is probably where an IllegalStateException on commit comes from.

My plan is to keep the handler and runnable alive in `onStop` and just call `removeCallbacks`, so nothing fires while stopped. In `onResume`, if both exist, I remove any pending callback first and then post the runnable immediately. Removing first matters: on a fresh creation `onCreateView` already kicks off the loop, and posting blindly would start a second copy running in parallel. As a guard for any run that still slips through, the refresh branch also checks `isStateSaved()` on the activity's support fragment manager before clearing the flag. The flag therefore stays set and the rebuild happens on a later tick.

`onDestroy` keeps nulling both fields, and the comment in `startRefreshLoop` needs updating to describe the new lifecycle. A test should cover three cases: backgrounding and returning, where the refresh resumes; a cold start, where only one loop ticks; and a flag set while stopped, where no rebuild is attempted until the screen is resumed.